The SDK's content providers depend on an unclearly named helper, d_2.l in the com.google.android.exoplayer2.extractor package, just to throw from their unused CRUD methods. That pulls in an unrelated library class for no real purpose. These providers should fail their unsupported operations in a plain, self-contained way that needs no such dependency.

In this provider, delete, getType, insert, query and update all throw whatever d_2.l(uri, "uri") returns. Only onCreate does real work. The helper's name says nothing about what it builds, and it sits in an exoplayer2 extractor package that has nothing to do with this SDK. The provider serves no data, so throwing the standard UnsupportedOperationException from each of those five methods states the intent directly. It also lets me drop the import. I could write one local helper, but the platform exception is clearer and leaves no extra code. The exception type probably changes from whatever d_2.l produced, and callers should only ever have seen a failure anyway. Still, it needs a look whether anything catches the old type.

The version, delete-cache and auth providers use the same pattern, so they get the same treatment. The auth provider also moves to setGuestUid and setCeId on IxmeRioCommon, which has to accept those calls. After that I check that nothing else imports d_2. A test should confirm that each CRUD method throws UnsupportedOperationException and that onCreate still runs.